The store-fetching background task in MySalesListActivity contains leftover statements that create a new ArrayList of MySalesList and immediately throw it away, in both the offline fallback branch and the success branch. They do nothing and clutter the code. Remove them without changing behaviour.

In the task that parses the stores response, both branches begin with a bare `new ArrayList<MySalesList>();`. One branch runs when `res` or `res.getData()` is null and loads stores from `app.getStoreDao()`. The other runs when `res.getData()` is not null. The expression is never assigned or used, so it only allocates an object that is dropped at once. It is probably the remains of a variable that was deleted earlier. Deleting both statements leaves the rest of each branch as it is: the offline path still builds `allCustomers` and returns the local response, and the online path still builds `storeList` from `res.getData()`.

This matches the other tidy-ups going in alongside it, which inline a temporary list in TargetsListActivity and an empty string in BrochuresActivity. I'm keeping this edit just as small. `storeList` is assigned an empty list and then reassigned straight away, but I'll leave it alone. No test is needed beyond checking that the store list comes out the same whether the fetch succeeds or falls back to the local data.